On the BrameNia screen, the activation button looks disabled before any device is connected, but a tap on it still gets through. We want it to take no press until a device connects, and then to work normally and start the search.

SennheiserActivityButton is a layout whose click listener sits on its single inflated child, the button base. When the screen calls setEnabled(false) on the button, only the outer layout is disabled. The child stays enabled and keeps its listener, so a tap still reaches it. I think the cleanest fix is to override setEnabled so that it calls super and then passes the same state on to getChildAt(0). The null-safe access covers the moment before inflation finishes. I could instead check isEnabled inside the click listener. Forwarding the state also keeps the child's own enabled look and touch handling in step with the layout, so I prefer it.

In BrameNiaActivityTest I want a test that builds the activity with no devices and checks that the button is disabled. It then connects devices through connectedDevices() and checks that the button becomes enabled. Finally it clicks, runs the looper, and asserts that the search is driven with the expected sequence, listOf(3, 1).